The navigation directions for the passcode setup screen implement NavDirections through an unclear package name, b4. They should use the real androidx.navigation NavDirections interface, so the class reads and builds like the rest of the app's navigation code.

OpenSetupPasscodeDirections implements NavDirections, but it imports the interface from b4. Its two overrides carry comments pointing at b4.NavDirections. The class itself is simple. getArguments puts the isNewPin boolean into a Bundle under "isNewPin", and getActionId returns R.id.openSetupPasscodeFragment. None of that behaviour needs to change. Only the interface it binds to does: it should be androidx.navigation.NavDirections, the type the navigation controller actually expects.

I am switching the import and the override comments together so they agree. The sibling directions classes in the same package, OpenPasscodeDirections and OpenPremiumDirections, get the same treatment so all of them point at one interface. Other files still referring to b4.NavDirections probably need a look too. A test should check that navigating with these directions still uses the openSetupPasscodeFragment action id and delivers isNewPin unchanged in the arguments.